In the three-phase inductor's flux calculation, the loop over legs spells out LEFT, CENTER and RIGHT by hand in a separately built list. This can drift from the leg enum itself. The loop should always cover exactly the legs the enum defines, and the flux results must stay the same.

Right now InductorThreePhase builds an ImmutableList of UniqueLeg.LEFT, UniqueLeg.CENTER and UniqueLeg.RIGHT. For each leg it reads the phasename, fetches that leg's voltage from voltageWaveforms and integrates it into a flux waveform. The comment already says all three legs must be present in voltageWaveforms, or get returns null and integrate fails. So the intent is "every leg", and hand-listing them duplicates what the enum already knows. I'll iterate UniqueLeg.values() instead. If the enum has exactly those three constants in that order, the iteration order and the results stay the same. I should check the declaration to confirm this.

One edge case: if UniqueLeg ever gains a constant that has no voltage entry, the loop would hit the null-then-integrate failure the comment warns about. The explicit list would have skipped that constant silently. I think failing loudly is the better behaviour here. The ImmutableList import may become unused, so I need to check that. A test should confirm that the per-phase flux waveforms are unchanged for a known three-leg voltage input.